In the customer module adapter, local variables carry numbered names like index2 and requestDate2 that say nothing about what they hold. This makes the date-parsing and request-date display code harder to follow. The names should describe their contents, and behaviour must stay exactly the same.

In the month-parsing code, index points just past the first dash of inputDate. index2 holds inputDate.lastIndexOf('-'), and the substring between them becomes the month that gets parsed with Integer.parseInt. I'll rename index2 to lastDashIndex, because it says exactly what the value is. In the service request branch, requestDate2 only holds the result of formatRequestDate before it goes into holder.requestOn. I'll call it formattedRequestDate. The trailing digits seem to be there only to avoid clashing with other names, and both renamed variables live in their own scopes, so the new names should not collide. I should still check that no other local in those blocks already uses them.

I'm only renaming, and the same kind of cleanup is going on in sibling adapters and helpers. So I won't touch the substring bounds, the parsing, or the TextUtils.isEmpty guard. The compiler will catch any reference I miss. No new test is needed beyond confirming that the existing date display is unchanged.